The transaction details presenter still fills the details model and the processing-times CMS config using setter names that no longer line up with the reworked builders, which are moving to authority-number and tag-based naming. The screen should keep showing the transaction's reference, address and processing start/end times through the updated APIs, so the presenter builds again and the values still reach the view.

Right now the presenter copies the transaction's fields into the details builder one by one. It passes transaction.reference through setReference and transaction.postalAddress through setPostalAddress. For the "Processing Times" CMS entry, it hands processingTimeStart and processingTimeEnd, each converted with String.valueOf, to withArguments. Related models are being renamed around authority numbers and tags; PayTaxViewModel, for example, drops reference. So I'm moving these calls onto the builder methods that remain instead of keeping the old ones alive for this one caller. The reference goes to setAuthorityNumber, and the two processing-time strings go to withTags in the same order, start then end.

The postal address is the awkward one. It now goes through setBankDetailsAddress, and that call comes right after the one that already sets transaction.bankDetailsAddress. I still need to check whether the builder keeps only the last value, because then the postal address would replace the bank details address. A test should build the details from a transaction that has a reference and distinct bank-details and postal addresses, then check which address ends up on the model. It should also check that the processing-times config carries both times as tags in start, end order.